Callbacks across the app are typed against the unclear `hs.x_2` type instead of `kotlin.Unit`. In OnboardingFragment, the notification-permission callbacks registered with the permission manager are cast to `rs.a_2<hs.x_2>`. Their types should say plainly that they return nothing, using Kotlin's own `Unit`. This should hold consistently everywhere the shared callback shape is used, so signatures line up and read clearly.

Today OnboardingFragment builds NotifDeniedFunction, NotifDeniedForeverFunction and NotifGrantedFunction and passes them to permissionManager's registerForFragment. It also passes NotifGrantedRefFunction to requestPermission. Each is cast to `rs.a_2<hs.x_2>`. That type parameter is the only thing tying these callbacks to `hs.x_2`. The callbacks are plainly no-result actions, so `kotlin.Unit` is the honest type. Callers across the project (the layout listeners, BackPressCallback, AuthView.showDialog, LibverifyContract) are moving to `a_2<Unit>` as well. If this fragment kept `hs.x_2`, its casts would disagree with the parameter types being migrated elsewhere. I could drop the casts entirely, but the function classes' declared supertypes still need a look. The safe move is to keep the casts and only swap the type argument.

This migration also touches the definitions of those Notif*Function classes and the permission manager's signatures, which probably declare the same type and need to agree. Generic casts are unchecked at runtime, so a mismatch shows up only where a value is read back as Unit. A test should confirm that denied, denied-forever and granted paths each still reach permissionViewModel after registration and on a requestEvents emission.